In the homework message list, if loading more messages fails (an error response or no network), the page counter stays advanced. The next pull-up then skips that page and its messages never appear. A failed load-more should retry the same page.

Today `onLoadMore` starts a raw `Thread` whose `run` probably increments `pageNo` and starts the request when `isMore` holds, and otherwise sends message 106 to `handler`. The result is handled in the handler. On success it updates `isMore` and the adapter. On failure it shows the empty layout with either the no-data image and "请求数据失败!" or the no-network image. Neither failure branch touches `pageNo`, so the page that failed is lost. I will decrement `pageNo` in both failure branches, guarded by `pageNo > 1` so a failed first load never drops the counter below 1.

Once the handler branches change `pageNo`, it should not also be changed on a background thread. So I will post the load-more runnable to `handler` instead of spawning a thread. Then increment and decrement both run on the main thread. This is probably fine because the request itself looks asynchronous, but I still need to check that nothing in `run` blocks. A test should fail a page-2 load and confirm the next load-more asks for page 2 again. It should also confirm that a failed page-1 load leaves `pageNo` at 1.